RewindFrameConsumer always stamps the intended frame as a REWIND image, so any other capture mode built on the same frame-consuming logic ends up mislabelled. Subclasses should be able to give the intended frame their own image type while extra frames stay REWIND_EXTRA.

Today the consume path checks isIntendedFrame. Non-intended frames become ImageType.REWIND_EXTRA. The intended frame gets a hard-coded ImageType.REWIND, plus a preview bitmap taken from the EXIF thumbnail, and then goes into mImageCache. Because REWIND is fixed inline, a subclass that wants different semantics for its chosen frame would have to copy the whole method. I'll pull the type out into a protected getIntendedImageType() hook that defaults to REWIND. The base behaviour stays the same, and a subclass overrides only that hook. The extra-frame type stays fixed, since nothing so far asks for it to vary.

Elsewhere the image type now has to reach storage explicitly. The database provider passes ImageType.REWIND when it stores a rewind image, and newImage no longer takes the trailing null argument. Those call sites probably need a check for consistency. A test should confirm the default consumer still tags intended frames REWIND and extras REWIND_EXTRA, and that a subclass override changes only the intended frame's type.